The escort order list fragment, like many other screens, implements its item-click callback through an unclear interface, `e1.d_2`. The other screens use `listener.ItemClickListener` or `e1.OnItemClickListener` instead. Every screen should implement the adapter library's standard item-click listener, so click handling is readable and consistent.

Right now `EscortOrderOneFragment` extends `BaseFragment` and also implements `d_2`, imported from `e1`. The name tells nothing about the interface's purpose. It probably serves as the click listener for the `DeliveryAllotTwoAdapter` the fragment holds. Sibling classes such as `AccompanyOrderOneFragment`, `CarParkTwoVM`, `HazardousMedicalRecordVM` and `MZDepartmentHandoverVM` use the same `d_2`. Others use `listener.ItemClickListener` or `e1.OnItemClickListener`. I want all of them on `com.chad.library.adapter.base.listener.OnItemClickListener`, so I swap the import and the implemented type in this fragment and in each sibling. I'm not adding an adapter layer, because that would keep the unclear type alive.

I still need to check that the fragment's existing click override matches the library interface's method name and parameter types. The adapter registration also has to accept this listener type. A build confirms that. A test should confirm that tapping an item still opens the same detail action as before.